Login polling is launched in a coroutine scope that comes from a project helper, `ScopeUtils.scopeOf`, and not from the view model's own lifecycle-bound scope. The polling job should run in the standard scope that AndroidX gives each view model, so it stops cleanly when the view model is cleared.

In the action lambda, the login case first cancels any `loginJob` still running. It then builds an `openUrl` function reference to `MainActivity` and starts a `LoginPollingContinuation` through `Builders.launch(ScopeUtils.scopeOf(viewModel), ...)`. It is unclear what `scopeOf` returns. The plain way to tie work to a view model's life is `ViewModelKt.getViewModelScope`, and the nearby code in the other files is making the same swap for its VPN launches. So I use the AndroidX accessor here and add the `androidx.lifecycle.ViewModelKt` import. I keep the launch arguments exactly as they are: null context, the same continuation, and start flags 3.

The cancel-before-relaunch ordering stays unchanged. Whether `ScopeUtils` still has callers elsewhere needs a look before it can go. A test should check two things. Starting login twice cancels the first job. Clearing the view model cancels an active `loginJob`.